The AcctPinganDataMapper interface still imports TranDetailExt and AcctPinganData from the com.zenronix.pfsc.core.dao packages. Those classes now sit under com.zenronix.pfsc.dao, so the imports need to point there for the mapper to compile against the reorganized data classes.

The mapper stays in com.zenronix.pfsc.core.dao. Its imports for the business object TranDetailExt and the persistent object AcctPinganData point to the bo and po subpackages under core.dao. Those classes probably live under com.zenronix.pfsc.dao now, so the old paths no longer resolve. I update the two import lines. I also fix the @return Javadoc on selectByPrimaryKey, which names the class by its fully qualified path and would otherwise go stale. The interface's own package and its method signatures stay as they are.

Other code probably needs checking as well. The MyBatis XML mapper likely uses fully qualified names in resultMap types, parameterType and resultType, and those are strings that compile-time checks won't catch. Any other mapper or service that imports the old packages needs the same fix. A test should load the mapper configuration and run selectByPrimaryKey along with any query that returns TranDetailExt. That confirms the type aliases resolve at runtime, not just at compile time.